When the coupon list is reloaded from the first page and the server returns no coupons, the old coupons stay on screen and the empty hint never shows. Loaded pages should also go through the same per-coupon preparation the screen uses elsewhere.

On a successful load, the handler appends `result.list` straight into `couponList`. It skips `initCouponList`, which already exists in this class and probably normalises or filters each entry. Because of that, pages arriving here can be shaped differently from coupons prepared elsewhere. On an empty result, the hint only shows when `start == 0 && couponList.size() == 0`. So a pull-to-refresh that comes back empty while earlier coupons are still loaded shows neither the hint nor a cleared list. The stale items stay visible.

I will pass the fetched page through `initCouponList` before `addAll`. For the empty case, I will drop the size check. When `start == 0` I clear `couponList`, call `adapter.notifyDataSetChanged()`, and then show `tvNoStatus` and hide `listview`. Just hiding the list is not enough: the adapter would still hold the old data. A later page that comes back empty should still only drop the footer. `adapter` is probably non-null whenever `start == 0`, but that needs a look.

A test should load a first page, reload from start 0 with an empty result, and check that the list is empty and the hint is visible.